The view bindings in UnitSwitchActivity and its sibling settings screens look up views by raw numeric ids such as 2131231494. Those numbers break silently whenever resources are regenerated. Lookups should refer to the named resource ids so bindings keep pointing at the right views.

Right now UnitSwitchActivity_ViewBinding finds mRecUnitSelect and the back button through hardcoded integers, 2131231494 and 2131231735. Those values only hold for one build of the generated resource table. If layouts or ids change, a number can end up naming a different view, or no view at all. findRequiredView would then throw at bind time, or the field would be bound to the wrong element. The same back-button number appears in BaseSettingActivity_ViewBinding and DetailSettingActivity_ViewBinding, so the problem is repeated in other binding classes, not limited to this one.

The fix is to import com.belrero.trifohome.R and pass R.id.rec_clock_mode and R.id.title_bar_iv_back in place of the literals. I am not adding new named constants because R already is that table and the compiler keeps it in step with the layouts. The naming is odd: rec_clock_mode for a unit selector is unclear, so I need to check that it really is the id in this activity's layout.

The sibling binding classes need the same treatment. Leftover literals are easy to miss, so I will check the rest of the project for them. A test should inflate each activity and confirm that binding succeeds and the back click reaches onViewClicked.